The warm-up configuration screen no longer matches the renamed settings and list-item models. The warm-up settings data now names its string resource `title`, the list item takes its click handler as `action`, and the back-pressed lambda is written differently. The screen should use the current names so the module compiles again and reads the same way as the other settings screens.

Right now WarmUpConfigurationFragment builds two RainButtonWarmUpConfigRvItem entries, one for DURATION and one for TEMPERATURE. It passes `titleRes` into RainButtonWarmUpSettingsData and `clickListener` into each item. The other settings code is moving to shorter property names, as in AudioOrLightSettingsViewModel, which now copies its state with `title`, `sonosOutputs`, `standardOutputs`, `hueOutputs` and `isSaveVisible`. The warm-up models probably take `title` and `action` now, so these call sites have to follow. I keep this as a plain rename of named arguments. Adding aliases or overloads on the data classes would leave two names for the same field. The values stay as they are: the title string resources, `selectedDuration?.toInt()`, `selectedTemperature?.toInt()` and the shared `onRainButtonWarmUpActionClickListener`.

In setBackPressedCallbackContent the lambda declares a `_ ->` parameter, which `OnBackPressedCallback.() -> Unit` does not have. I drop it so the block just calls navigateBack(). A test should check that both items still render their titles and values, that tapping either one reaches the listener, and that back still navigates.